The dialog classes, ActionSheetDialog among them, use placeholder parameter names such as paramContext, paramView and paramActionSheetListener. These names say nothing about what the values are, so the code is hard to read and review. The parameters should get descriptive names, and behaviour must not change.

ActionSheetDialog's constructor passes its Context to the superclass with R.style.LoadingDialog. It inflates base_action_sheet_dialog and registers itself as click listener on the two items and the cancel view. onClick compares the view id and calls DialogItems1OnClick, DialogItems2OnClick or callBack on the stored listener. The only problem is the parameter names. They repeat the type name with a "param" prefix and carry no meaning. The same pattern appears in MessageDialog, LoadingDialog and the fragment activity, so I am renaming them all in one pass for a consistent style.

I rename paramContext to context, paramActionSheetListener to listener and paramView to view. The setter parameter now shadows the field, but the assignment already uses this.listener, so it stays correct. onClick still does not guard against a null listener. That is outside this rename, and I leave the logic untouched. Since the method signatures keep the same types, callers need no changes. No new test is needed. Existing behaviour, where each item fires its own callback and anything else fires callBack, should be covered as before.